The anamnesis overview list presenter no longer fits the current UI-kit and data-layer APIs. The delete dialog and the answer-removal call need to match the dialog's current parameter names and handle a questionnaire version that may be null. The module has to compile again.

Right now the presenter builds EgaDialog.Delete with `headline` set to the delete label string resource and `titleRes` set to the item's title. That no longer fits the dialog. Its title resource is the label R.string.ega_entry_delete_label, and the item title belongs in `messageParameter`, which fills the inline alert message. So the label moves to `titleRes` and the item title moves to `messageParameter`. It is probably worth a check that ega_anamnese_delete_inline_alert really has a placeholder for that parameter.

In removeAnswer, `entity.version` is now nullable, but removeValue probably still takes a non-null String. Other presenters such as SingleChoiceListPresenter and AnamnesisQuestionsListPresenter handle the same case with `.orEmpty()`. I'll do the same here so the call sites stay consistent and the use-case signature is not widened. An empty version only shows up when the stored questionnaire has none. A test should check that the delete dialog gets the label as its title and the item title as its message parameter, and that removeValue gets an empty string when the version is null.